These hand-written Moshi adapters type their list fields as if every element were non-null. A JSON array that holds a null element still decodes into the list, so the declared types lie about what can be inside. The element types should admit null, so the Kotlin types match what arrives from the server and callers handle null items.

Today the adapter for `achieversCardDataList` is declared as `JsonAdapter<List<AchieversCardResponse.AchieversCardData>?>`, and the local variable in `fromJson` has the same type. It is built from `Types.newParameterizedType(List::class.java, AchieversCardData::class.java)`. That is a Java `Type` with no Kotlin nullability, and Moshi's collection adapter will probably put a JSON null element straight into the list. The declared element type therefore promises something nothing enforces. The property name `nullableListOfNullable...` already says the elements are nullable, so I am correcting the type to match the name rather than renaming the field or filtering nulls out, which would silently drop data.

I widen both the adapter field and the local to `List<AchieversCardData?>?`. The same fix belongs in the sibling adapters for Children, Reward, BatchData, CarouselClassData, TopicGroup(s) and Double. The model classes' constructor parameters probably need the same widening, so the result still compiles, and their consumers must then handle null items. A test should decode an array containing a null element and assert that the null survives as a list entry.